The ticket detail screen formats and measures dates through its own mix of date-manager helpers: a day-name date format, a long time format, a separate "now", and its own seconds-until and seconds-between calls. Other screens that show the same kind of validity and interchange dates go through a smaller common set. The result is date and time text that can look different from one screen to the next, and a manager API that is hard to trim. I want this screen to show validity and interchange dates the same way as the offer and purchase screens, with "now" taken from the manager.

TicketDetailFragment shows the interchange date with formatDate plus formatTime. It shows the validity start and end with formatDayDate plus formatTime. It computes the remaining offer duration against dateTimeManager.now(). In the remaining-seconds helper it calls secondsUntil and secondsBetween. The offer detail and buy-tickets screens are moving to formatDate plus formatTimeShort, with getCurrentDate() as the clock. I'll bring this fragment into line so the same dates read the same everywhere. That also frees the older helpers for removal once no other callers remain, which still needs a check across the project. Dropping formatDayDate probably changes the validity label's wording, for example losing a weekday, so the string resources deserve a glance.

For the seconds helpers I won't add yet another manager method. I'll compute the difference inline as TimeUnit.MILLISECONDS.toSeconds(end.time - getCurrentDate().time), as the transit ticket view is now doing. The when keeps its shape: past the total span it returns min(totalSeconds, gap), otherwise min(gap, totalSeconds). That assumes secondsBetween(end, Date()) meant end minus the given date. One point is worth a look: the first branch's inner value still reads the wall clock through Date() rather than getCurrentDate(). With a frozen or offset clock, the two readings in that branch can disagree.

Edge cases matter here. toSeconds truncates toward zero, and the old helpers' rounding needs checking against that. Once the end date has passed, the gap goes negative and the else branch returns that negative value, so the caller's handling of it should be confirmed. A test should drive a fake DateTimeManager clock and cover three cases: end inside the span, end beyond the span (capped at totalSeconds), and end already past. It should also assert that the validity and interchange labels use formatDate and formatTimeShort.